Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 21 before tinting the status or navigation bar. The magic number hides which Android release is meant. These checks should name the Lollipop version code so the intent is readable, with no change in behaviour.

In WelcomeAppActivity's onCreate there are two identical guards, `Build.VERSION.SDK_INT >= 21`. Both set window.navigationBarColor to Color.BLACK, one right after setContentView and one after initData. The literal 21 is correct, because navigationBarColor arrived with Lollipop. The trouble is that a reader has to know that mapping, and lint tends to favour the named constant. Build.VERSION_CODES.LOLLIPOP equals 21, so switching to it keeps the comparison exactly the same: ">=" stays ">=". I keep the duplicate block as it is, since merging the two is a separate cleanup.

The same literal shows up in many other activities, for status and navigation bar colours, and once in BlueToothService as a "< 21" check that must become "< LOLLIPOP". All of them get the same substitution. No new behaviour needs testing. A build and a visual check that the bars are still tinted on API 21 and above should be enough.